On the recharge screen, entering an amount that is not a valid money value (for example stray dots or letters) can break Float.parseFloat and crash the screen. Tapping the list header or an out-of-range row can also set an invalid bank card selection. The screen should reject bad amounts with a clear message and ignore clicks that do not map to a card.

Right now the amount check only asks whether the string is empty. Anything else goes straight to Float.parseFloat, so malformed input can throw a NumberFormatException. Other input may parse but not be a sensible money amount. I want to match the input against the class's REGEX_MONEY pattern before parsing, and show "请输入正确的充值金额" when it fails. Wrapping the parse in a try/catch would stop the crash, but it would still accept amounts the pattern is meant to reject. I still need to confirm what REGEX_MONEY allows, such as how many decimal places.

In onItemClick, the selection is stored as position - 1 because the list has a leading row. A click on position 0, or a row past the end of the list, stores an index that loadPayType and the Lianlian payment later read back as a bankCardList index. I only want to call setSelectedItem when that index is at least 0 and less than bankCardList.size(), and when the list is not null. Otherwise the click leaves the previous selection unchanged.

Tests should cover three things: an empty amount, a malformed amount that gets the new message, and a valid amount that still reaches the minimum check. They should also check that clicking the header row leaves the selection unchanged.